The post form adapter uses throwaway local names that make its draft and submission code hard to follow. Loops over the field organizers call each one `i`, the cast place organizer is `o`, and the device's last known location is `d`. Anyone reading the draft-clearing, draft-saving or request-building code has to work out what each letter means. These names should say what they hold, matching the cleanup going on in the presenters and the date formatter. Behaviour must stay exactly the same: same drafts cleared and saved, same fields and values sent.

In this adapter the draft-clearing block loops over `organizers` with a variable named `i`. It skips telephone and email organizers and calls `clearDraft()` on the rest. The draft-saving block uses the same `i` to call `saveDraft()` on every organizer. When the request data is built, a `PlaceFieldOrganizer` is cast into `o`. Its place hierarchy goes into the data by level. Its exact position goes out as the numeric `destination_longitude` and `destination_latitude`. The result of `LocationUtils.getBestLastKnownLocation` lands in `d`, and its latitude and longitude are sent as strings. None of this is wrong. The names just carry no meaning, and `i` reads like a loop index even though it holds a `FieldOrganizer`.

I'm going with `organizer`, `placeOrganizer` and `lastLocation`. The data-building loop's variable is already called `organizer`, so the two other loops should match it. `placeOrganizer` keeps the cast result apart from that loop variable, which it has to be because both are in scope together. `lastLocation` repeats what the helper method is called. I'm not restructuring anything beyond the names. I could fold the cast into a pattern or pull the location handling into a helper, but that would take this past a pure rename. It would also drift from how the presenter and formatter files are being cleaned up in the same sweep, where `g` becomes `event` and `x` becomes `name`.

The main risk is shadowing or capture. In each scope the new names have to be unused. Inside the place branch `organizer` is the outer loop variable, which is why the cast needs its own name. I still need to check that nothing else nearby uses `lastLocation` or `placeOrganizer`. There is no new behaviour to test. The existing tests, if any, should keep passing, and the key points are that telephone and email drafts are still skipped on clear and the location fields keep their number-versus-string types.